On the bridge screen, the "无当日数据" (no data for the day) placeholder in the notice, weekly plan and menu sections stays visible after a later load returns data. The placeholder should show only while a section is actually empty, so users don't see it contradicting real content.

Each section's callback sets its empty-state label (weekNullData, menuNullData) to "无当日数据" when the returned list has size zero, but nothing ever clears it. Once a refresh or a later day's load brings back items, the rows are built while the stale text stays. The notice block has the same gap: when a notice exists, noticeLayout becomes visible, but noticeNullData keeps whatever it showed before.

I'd rather clear the text in the non-empty branch than toggle the label's visibility. Setting text is already how the empty state is shown, so clearing it keeps one mechanism. For the notice I clear noticeNullData right after showing noticeLayout. A null list still leaves the label untouched, and that probably needs a look. A test should load an empty list, then a non-empty one, and check that the label becomes blank for each section.